The offer screens disagree on how they plug into their shared base: each uses a different name for its content set-up hook and for its close-button highlighting. PromoBadgesOfferActivity uses setupContent and variantConfig. It should follow the single contract every offer screen now shares, so all screens build and behave alike and can be read side by side.

Today PromoBadgesOfferActivity overrides setupContent, which sets the promo badges layout and sets up the pager. It also overrides variantConfig, typed CloseButtonHighlighter and returning null. Sibling screens each went their own way: TwoButtonsOfferActivity used initViews plus getCloseHighlighter, LtoOfferActivity used createPaywallHelper, and SwitcherOfferActivity used screenConfig with a generic base. BaseSubsActivity is being settled as one non-generic class. It declares an abstract setUpContent, called from initUi, and it expects every screen to state its win-back handler under one name. So this screen's overrides no longer match anything.

For this screen I rename the content hook to setUpContent and replace variantConfig with a nullable winBackHandler of type WinBackHandler, still returning null. The screen never highlighted its close button, so it still opts out. I keep the getter rather than switching to the `= null` field LtoOfferActivity uses, because either works and the getter is the smaller edit. The import switches to WinBackHandler. A test should pin down that the screen still sets its layout and pager when the base runs initUi, and that no close highlighting appears.